The library screen misbehaves in several related situations. Opening a downloaded book's details crashes when the book has no chapter play records, which happens after logging out and back in. A download progress report for a book not in the cloud list updates some other row. Deleting a downloaded book that is not in the cloud list changes the wrong entry. A failed download is never treated as finished, so a retry cannot start cleanly. Paging decides whether more pages exist from the current list, not from what the server sent. All of these should behave sensibly.

When the fragment shows player progress for a book, it loads the chapter rows with getbookByID and takes Collections.max over them to read book_last_played. If that list is empty, Collections.max throws. Logging out probably empties the chapter table while leaving the downloaded book in place, so the book survives but the fragment crashes in both places that use this pattern. When there are no rows, I treat the last played time as 0, the same as a book that has never been played, and let the existing progress calculation run from there.

getListPositionBybookId walks mOnCloudArrayList and increments a counter. It breaks out when it finds a match, but it also returns the counter when nothing matches. A missing ID therefore gives back a real position, probably the last row. I return the index from inside the loop when there is a match and -1 otherwise, so callers can tell "not found" apart from a real row. The delete path then marks mOnCloudArrayList.get(position) as no longer downloaded. It must skip that when the position is -1, but still remove the book from My Drive and refresh the adapter. Other callers also need a look, the progress broadcast receiver in particular. They must guard against -1 or they will now hit an index exception instead of updating the wrong row.

The download polling loop only sets downloading to false on STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED keeps the loop spinning forever, so whatever cleanup follows the loop never runs, and a retry finds stale state. I read the status once into a local and stop on either success or failure. Treating failure as an end is simpler than adding a separate branch here. What happens after the loop, such as dropping the BookDownloadQueries record, should already decide what to do. I still need to confirm that path does not assume the file actually arrived.

In handleLibraryBookData, nextPageAvailable is true only when mOnCloudArrayList is empty. That means after the first page it never asks for more, whatever the server returned. The question is whether the page just received had anything in it, so I base it on data.length() > 0.

Tests should cover several things. A progress broadcast for an unknown bookId must leave the visible row's download progress hidden. A download set to STATUS_FAILED must end and clear its record, so a second tap issues a fresh request and keeps a new record. A downloaded book must still open on My Drive after logging out and back in, with an empty chapter table.